When an empty footer is shown in a list, the text and image passed to the footer provider's configEmptyView are ignored. The footer shows its default empty view instead. Callers should see the message and drawable they configured, whether they configure before the footer exists or after it has been built.

Today FootViewProvider.configEmptyView only stores a FootEmptyViewConfig in mEmptyViewConfig. When getFootView builds a FootView for the current type and caches it in mFootViewCacheMap, that config is never handed to it. So the footer builds its FootEmptyView from its own default config. I want to pass mEmptyViewConfig to each new FootView right when it is created. I also want configEmptyView to push the new config to every FootView already in the cache, so that calling it later also has an effect.

Pushing to cached views is only useful if FootView honours a late config. Its initEmptyView returns early once mEmptyView exists. So FootView.configEmptyView has to also drop the built view, setting mEmptyView to null, so the next show rebuilds it. Whatever is already attached as a child probably still needs a look. A null config keeps the current one, so handing over an unset mEmptyViewConfig at creation is harmless. A test should build a provider, call configEmptyView with a custom text, show EMPTY_VIEW, and check that mEmptyDesc reads that text.